The getView logic for download-list subscription rows is harder to follow than it needs to be. It declares a subscription holder as null up front, fills it in one branch, and then checks the type and null again in a separate condition. Restructure it into a single clear path, with no change in behavior.

Right now getView declares `subscribeHolder` as null before the type checks. Inside `object instanceof DownloadItem` it inflates `mLayoutResId`, builds a `SubscribeViewHolder`, and binds the thumbnail, title, delete checkbox and mask views. Then a second `if` tests `object instanceof DownloadItem` and `subscribeHolder != null` before calling `getViewForSubscribeInfo`, and an `else if` covers `DownloadInfo`. The null check can never fail, because whenever the object is a `DownloadItem` the holder has just been assigned. The split only makes a reader wonder whether some path leaves it null.

I'll declare the holder locally inside the `DownloadItem` branch and call `getViewForSubscribeInfo` from there. The existing `else if` for `DownloadInfo` then attaches to that branch, so the dispatch order stays the same. Behavior must not change. A `DownloadItem` row still gets a freshly inflated view, and a `DownloadInfo` row with a non-null `holder` still takes the other path. A test should check both row types render as they did before.